The bottom-sheet dialogs that close as soon as a drag is released build a brand-new sheet callback every time they start, first unhooking whichever one they made last time. This is wasteful and needlessly fiddly for what should be one fixed listener per dialog. The nickname-guide dialog, and the same family of sheet dialogs, should each keep a single listener for their lifetime, still registered only once, with dismiss-on-settle behaviour unchanged.

Right now the start path looks up the behavior from the design bottom sheet, sets peekHeight to the screen height, removes the previously stored sheetCallback if there is one, then allocates a fresh anonymous BottomSheetCallback that calls dismiss() on STATE_SETTLING and adds it. It works, but it keeps a nullable var, allocates on every start, and depends on remembering to remove before adding. Since addBottomSheetCallback skips an instance it already holds, the simpler fix is to create the callback once as a val on the dialog and just add it each time. A repeated onStart then adds nothing, and there is no removal step left to forget. The listener logic stays identical: only STATE_SETTLING triggers dismiss(), and onSlide does nothing.

The property is initialised before init runs but is only touched later at start, so referencing dismiss() from it is fine. One edge case: if the behavior instance ever changed between starts, the old code removed only from the current behavior, so dropping the removal loses nothing. The same pattern exists in DownloadNoWatermarkDialog, ShareEntranceDialog and DigitalAvatarManageDetailDialog, which use dismissAllowingStateLoss(), and they should change the same way for consistency. A test should start the dialog twice, confirm the behavior holds the callback exactly once, and check that entering STATE_SETTLING dismisses the dialog a single time.